The app needs its own application class built on the shared MyApplication, which cannot be subclassed today. MyApplication and the shared helpers are moving to Kotlin-style access, so every caller must follow. Otherwise the project stops compiling, and version reporting and device-id hashing break.

Right now the goal-task path in ApiManager reads the app version through MyApplication.getVersionName() and hands it to event_create_task. The device-id routine calls md5(addr) on the joined address string, then takes substring(0, 32) and upper-cases it. MyApplication is becoming open so the app module can extend it. Its version name is probably becoming a plain property rather than a getter method, and the hashing helper is probably becoming an extension on String. The old call forms then no longer resolve.

I could add getter shims to keep old callers compiling, but that leaves two ways to reach the same value. Switching callers to MyApplication.versionName and addr.md5() is simpler. The behaviour should stay the same: the same digest is truncated and upper-cased, and per the comment, a short digest still throws and the caller's catch yields "0000".

StatusCollector and ActivityManager need the same property-style updates, DBManager needs the versionName update but turns its status assignments into setStatus calls, and the remaining callers still need a look. A test should pin two things: the version name put into a created task matches the application's value, and the id produced for a fixed address is unchanged.